Every test that renders a JSP page writes out the same taglib directive for the program's tags as a literal string. Each copy has to agree on the URI "/WEB-INF/tags.tld" and the prefix "t". I want that directive defined once in the shared web test support, so changing the descriptor or prefix means one edit instead of many.

In DiffTagsTest, PAGE begins with a hand-written taglib directive naming uri "/WEB-INF/tags.tld" and prefix "t", followed by the page imports and scriptlet. The same literal is repeated across the other tag tests: ReviewPageTagsTest, CommentTagsTest, RepositoryBrowsingTagsTest, FrxModelLoaderTagTest, WebAppTest, PageChromeTagsTest and ExpiryBarTagTest. Some of those even keep their own private TAGS constant. These copies can drift apart quietly. WebTestSupport already starts the program and renders the pages, so it is the natural owner of the line every test page starts with. I'll add a public constant there and have PAGE start from WebTestSupport.TAGLIB, with the rest of the string left as it is.

I'm choosing a plain string constant over a helper that wraps the body. The tests assemble the directive, page imports and scriptlets in different combinations, and a bare prefix fits all of them without changing their structure. The per-class TAGS constants in PageChromeTagsTest and ExpiryBarTagTest go away. The value must be byte-for-byte the old directive, so the existing assertions keep passing unchanged. No new test is needed.